The player activity compares against bare numeric literals in several places. API levels 30 and 21 gate the window-bounds lookup for the ad width and the navigation bar colour. The HTTP status 200 decides whether the track-list and picture responses are accepted. A reader has to remember what each number means, and comments like "200 represents HTTP OK" exist only to explain them. Replace these literals with the framework's named constants so each check says what it means. Behaviour must stay exactly the same on every device and for every response.

Right now PlayerActivity checks Build.VERSION.SDK_INT >= 30 before calling getCurrentWindowMetrics() to size the ad. In onCreate it checks >= 21 before setNavigationBarColor. In two background fetches, one building Contants.listMp3 from a comma-separated list and one fetching picture data, it compares getStatusLine().getStatusCode() against 200. All of these work. The problem is only that raw numbers hide intent and invite mistakes if someone edits one.

Android already names these values. Build.VERSION_CODES.R is 30 and Build.VERSION_CODES.LOLLIPOP is 21, so the version checks can use them directly. For the status checks, the file already uses org.apache.http classes such as HttpResponse, HttpGet and DefaultHttpClient. HttpStatus.SC_OK from the same package is the natural match, and it needs one new import. I considered java.net.HttpURLConnection.HTTP_OK, but it would mix a second HTTP library's constants into code built entirely on the Apache client. I also considered a private constant of my own, but that would just duplicate what the libraries already provide.

Since all of these are compile-time constants with the same values, the comparisons compile to the same code. No edge case shifts: >= stays >=, and == stays ==. The existing "200 represents HTTP OK" comments become redundant, but I'll leave them alone for now. There is probably nothing else to change in other files, though a quick search of the project for other literal SDK or status checks would be worth doing. There is no new behaviour for a test to pin down. At most, a build confirms the import resolves, and the existing flows, ad sizing on API 30+ and older versions and successful list and picture fetches, should behave as before.